Range selection in the photo grid misbehaves when a date section header falls inside the range. The header is processed like a photo, and after selecting or deselecting a whole section the wrong rows are redrawn. Only photos should toggle, and the affected section should refresh correctly.

The range-toggle loop walks every adapter index from startIndex to endIndex. It only skips entries for which isContinue reports that the photo is already in the album being edited. Section headers share the items list, so a header inside the range reaches isContinue and the toggle logic as if it were a file entry. It may even have no usable file item. I want to check isHeader(i) first and skip before touching getFileItem, so header rows are never toggled and never added to or removed from the global selection in HSApplication.

In the whole-section select path, the refresh call uses headerIndex as its start and to size the range. That value is probably the header's index among sections rather than its adapter position. The adapter position is headerPosition, so the redraw should start there and span endIndex minus headerPosition. A test should drag a range across a header and check that the selection count excludes it, and that after a section toggle every photo row in it redraws.